GiantRequest is hard to read. The static field that holds the Android release string is called MOBILE_TYPE, but it is the OS version, not a device type. The local variables that build the X-Client-Info cookie are named like constants, and one of them is misspelled (CLINET_INFO). The logo-hidden lookup also keeps its resource name in a throwaway variable with an odd dollar-prefixed name. Please clean up these names so the cookie-building code says what it does. The cookies and their values must stay exactly the same.

Today the class keeps android.os.Build.VERSION.RELEASE in a static called MOBILE_TYPE. The client-info code then puts that value into the "os_version" field of the JSON it builds. The JSON goes into the X-Client-Info cookie on the passport host. The name misleads: getDeviceType() already supplies device_type, so a reader could mix the two up. I am renaming the static to OS_VERSION so it matches the JSON key it feeds. The locals SDK_BUILD and CLINET_INFO are method-scoped, so upper-case names wrongly suggest constants. They become sdkVersion and clientInfo, which also fixes the typo.

In the logo block, $Key_evvenia_gup_logo_hidden only holds the literal "evvenia_gup_logo_hidden" for one use. I'll pass the literal straight to ResourceUtil.getStringId, as the other getStringId calls I've seen already do. Those are the SMS resend strings in the base activity. I'm not adding a shared constant, because that would be a new name for a value read once. The comment about behavior stays with the code. A missing resource still throws and X-Logo is left out. Only the exact string "true" sets X-Logo=1.

Everything here is private or local, so no callers outside this class should need changes. It is still worth a quick search for MOBILE_TYPE in case anything reads it by reflection. The JSON text, including its uneven spacing after commas, must stay character for character the same. A test should pin the full X-Client-Info cookie string for fixed inputs. It should also check that X-Logo=1 is set only when the resource is "true".